Several Robolectric job test classes each carry their own copy of the same setup: start the host server before the class, evict pooled HTTP connections and stop it afterwards, and clear the session after each test. The copies have drifted, since only some evict pooled connections before starting. The native player jobs test also repeats, step by step, the home-to-Downloads flow for queuing Harbor of Glass that the home jobs test already performs. I want that setup and that download flow each written once and shared, so the classes behave the same and a fix lands in one place.

Right now the native player jobs test opens with a static @BeforeClass that only calls HostServer.start(). Its @AfterClass evicts AuthClient's connection pool and stops the server, and an @After clears the SessionStore. HomeJobsTest and ShowDetailsJobsTest have the same shape. ScreensJobsTest also evicts the pool before starting. Its playingTheDownload helper then walks home, registers ShadowStatFs stats on the queue gate's downloadDir, opens Harbor of Glass, taps Download twice to go through the 720p sheet, waits, goes back and opens Downloads. That is the same sequence downloadsATitleFromItsDetails performs in HomeJobsTest.

I'll pull the lifecycle into an abstract base in com.talbefen.tv and have each job class extend it. The base's start evicts the pool before HostServer.start() as well as before stopping. That makes ScreensJobsTest's stricter order the rule, because a class should not reuse a connection pooled against a server an earlier class started. I'd rather have an abstract class than a JUnit rule. A @ClassRule would need each class to declare a static field, which is more repeated lines. Inheritance keeps the annotated methods in one spot, and JUnit runs a superclass's @BeforeClass and @After for subclasses. The subclasses must drop their own static start and stop. Otherwise they would hide the base's methods of the same name, and the base's versions would not run.

The download walk moves into StartTest next to home(), along with the comment explaining why the first Download found is the sheet's. Both HomeJobsTest and this class then call it and go on to await their own text, "Queued" here. Imports that are no longer used go away: SessionStore, HostServer, the JUnit lifecycle annotations, ShadowStatFs. RuntimeEnvironment and OfflineDownloadManager are probably still used elsewhere in this file, so I need to check before removing them. The static service controller and the rest of playingTheDownload stay as they are.

Nothing here is new behaviour, so the check is that the existing tests still pass. The key case is running several job classes in one JVM, where each starts a fresh server and must not pick up a stale pooled connection. Every test should also start signed out.